The group picker dialog in the M3U video list imports the list-items extension under an unclear one-letter alias, `f`, so the call site reads as a mystery. It should use the library's real function name so the code is readable and searchable, and the dialog should behave exactly as before.

In M3uListFragment, the group filter dialog is built through `context2.dialogManager.buildDialog(StringRes.d0, StringRes.X)`. It is then filled by calling `f(null, grs, null, false)` with a selection callback. That callback dismisses the dialog and reads `viewModel.input` as `M3UInput`. The `f` is only an import alias for `com.afollestad.materialdialogs.list.listItems`. Nothing about it tells a reader it builds a list of items, and a search for `listItems` misses this call. I'll drop the alias from the import and call `listItems` directly. The arguments and the lambda stay as they are, so behaviour is unchanged.

Before dropping the alias, I need to check that nothing in this file defines or imports another `listItems` that could clash. If one exists, the alias was the only thing keeping the names apart. I also need to check that no other use of `f` in this file depended on the aliased import. A test should open the group dialog and confirm the same groups appear. It should also confirm that picking one still dismisses the dialog and updates the filter, with index 0 clearing it.